The face cropper and the ID-card text reader sit on calls with unclear names and hand-built wiring: a detector built from bare numeric arguments, a recognizer assembled from a registrar and an executor, and face results read through single-letter fields. Nobody can safely read or change this, and the capture pipeline cannot call the face crop or the text recognizer through a normal, documented API. I want face detection, which keeps the same 0.15 minimum face size and picks the largest face, and INE text recognition to run on the standard ML Kit interfaces, so the capture flow stays readable and maintainable.

Today `FaceCropper` builds its detector with `O2_2.a(m4.d_2(0.15f, 1, 2))`. `recortarRostro` wraps a bitmap with `k4.a_2`, makes an unclear `k4.a_2.d(...)` call with the elapsed time, the bitmap dimensions and the byte count, then runs `faceDetector.h` and attaches `OcrContinuation(1, cont)` through `tarea.c(k_2.a, ...)`. A failure resumes the coroutine with null. The chosen face's box is read as `rostro.a`. `cropFaceResult` is a hand-assembled `r4.d_2` built from a registrar lookup, an executor and an options object. None of these names says what it is. The pipeline also cannot hand the recognizer an `InputImage` and call `process` on it, and it now wants to do exactly that.

I'll make `faceDetector` a `FaceDetection.getClient` built with `FaceDetectorOptions.Builder().setMinFaceSize(0.15f)`, because the 0.15 floor is the one value whose meaning the comment states. The other two constructor arguments, 1 and 2, have no clear meaning, so I'll leave the builder's defaults in place rather than guess. `InputImage.fromBitmap(bitmap, 0)` replaces the wrapper and the metadata call. Rotation 0 is right because the pipeline already hands over a rotated bitmap. The task gets `addOnSuccessListener(TaskExecutors.MAIN_THREAD, OcrContinuation(1, cont))` and `addOnFailureListener { cont.resume(null) }`, so the null-on-failure contract holds. The padding then reads `rostro.boundingBox`. `cropFaceResult` becomes a plain `TextRecognizer` from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. The manual executor and registrar wiring goes away because the client manages that itself.

Edge cases. An empty face list resumes with null, since `OcrContinuation` uses `maxByOrNull`. Success and failure never both fire, so there is no double resume. The `elapsedRealtime` value becomes unused after this. I'll leave it for now, though it should probably be cleaned up. Cancellation still has no handler that stops the task, and that stays as it is. The 25% padding and the clamping after it don't change.

Other code has to move with this. `OcrContinuation` has to cast to `Text` and `List<Face>` and to a `CancellableContinuation<Face?>`. Its `else` branch for `y_2` is no longer needed. `processPipeline` switches to `cropFaceResult.process` with `OcrContinuation(0, cont)` and to `recortarRostro`. On OCR failure it will resume with an empty `TextoIne` instead of throwing. It imports `TextoIne` and `OcrContinuation`, and its mode parameter uses `VerificationStep`. Other call sites of the old names, such as the helper that sets the `procesando` flag, probably need a look too.

A test should cover four things. A bitmap with two faces crops around the larger box, padded by a quarter of the width and height on each side and then clamped. A faceless image or a detector failure makes `recortarRostro` return null. `cropFaceResult.process` on an INE image feeds `OcrContinuation(0, ...)` and yields the expected name. Faces below the 0.15 minimum size are not detected.